A marker added in mark mode, or one re-created after an edit, is not tied to the record the server saved it under. It gets a time-based default id instead, so a later edit or delete of that marker does not reach the right server record. Tapping a marker that carries no marker type, such as a search result, crashes the map. Markers should keep their server id through add and edit, and such taps should just open the info window.

Right now `onMarkerClick` casts `marker.object` straight to `MakerType`. Any marker without that object, which a search result is by its own account, throws there. I will make the cast nullable and route `null` into the same empty branch as `MakerType.HANDS`. That way the shared `marker.showInfoWindow()` call still runs for these markers. It is a smaller fix than giving search results a fake type.

The id problem starts in `AddOrUpdateMakerPop`. The save request is parsed as `Any`, so the id the server assigns is thrown away. `AddMakerEvent` carries only title, desc and marker. The event handler then calls `addMaker` without an id, on both the add path and the edit path, and the new marker falls back to the time-based default period. I will parse the response as `BiaojiBean` and add an `id` field to `AddMakerEvent`, defaulting to 0. The handler will pass `event.id` to `addMaker` in both branches. I am not trying to look up the old marker's period on edit, because the server response is the authoritative id for both cases.

`LogoutPop.onDismiss` posts an empty `AddMakerEvent` every time it closes. That reaches the add branch and reads `currLatLng`, which is lateinit and throws if the map has not been tapped yet. Even after a tap it would add a blank marker. I will drop that post.

The test should cover two markers, a freshly added one and a loaded one. For each, it should check that the marker's period matches the server id, then edit it and delete it under that same id.